In the scheduler, when a service has no durations set up, the selectors for site, service and resource stay disabled and the user is stuck on the screen. Picking such a service should open no duration chooser and leave every choice tappable, so the user can pick something else.

SchedulerActivity locks every selector with setClickable(false) and counts on a response, an error or a cancelled chooser to call setClickable(true) again. When the duration list comes back, the handler only stores it, or opens the chooser when PREF_IS_DURATION_SELECTED_IN_RESOURCE_SELECTER is set. It never checks for an empty list, so with no durations nothing unlocks the screen. The same gap is in the lin_main tap when the preference is off, in an empty service list, and in onNetworkErrorGetServicesList. I want to unlock in each of these places. An empty duration list should unlock right away rather than open a chooser with nothing in it.

The test deletes the Duration rows for the massage service, then walks site, service and resource ("Harbour Club", "Deep Tissue Massage", "Massage Room 2"). It should assert two things. First, no next activity is started, meaning no duration chooser opens. Second, the site selector is still clickable.